CommonInfoActivity's refreshViews holds the converted HTML description in a throwaway local before setting it on txt_des, and the file imports android.text.Spanned only for that local. Part of a small cleanup pass: remove the single-use local and the unneeded import, changing no behaviour.

In refreshViews I convert appMessage.getDesV2() with Html.fromHtml, store the result in a local named spaned, and pass it straight to txt_des.setText on the next line. The local is never used again, and it is the only reason android.text.Spanned is imported. The same cleanup applies to the wallpaper service's EngineOptions local and unused y coordinate, and to the flipper dialog's width and drawable locals, so I match that style here.

I pass the Html.fromHtml result inline to setText and drop the Spanned import. The setText overload chosen stays the same, since the argument type is still the Spanned that fromHtml returns. Call order is unchanged, and a null or odd description behaves exactly as before. The title, label and notice display around it need no changes. No behavioural test applies; compiling without an unused-import warning and checking that the description still renders as formatted text is enough.